The instrumented-style UI tests share state between test cases in a way a real device never would. On a device every app start is a new process, but under Robolectric WorkManager's singleton from an earlier test survives into the next one, still holding that earlier app's worker factory and database. Later tests can then run or queue work against an app that no longer exists. Each test should start with a fresh WorkManager, as a new process would. Separately, the wait-until-condition helper should be usable from any Compose test, not only through the signed-in app rule.

Today SignedInApp is a JUnit ExternalResource that grants permissions, adds an account and launches MainActivity. It offers its own await, which calls compose.waitUntil with a 20_000 ms limit and idles the main looper for 20 ms on each poll, so the view models' 100 ms polling can advance. Nothing resets WorkManager between tests. WorkManagerImpl keeps its instance in the static fields sDefaultInstance and sDelegatedInstance. Robolectric builds a new Application for each test, but those statics probably still point at the first test's instance, with that app's worker factory and database.

I will override before() to null both fields through reflection before the app starts, so the app initialises WorkManager again as it would after a real process start. I could instead install a test WorkManager with a helper, but that would probably replace the app's own configuration, including its Hilt-provided worker factory. Clearing the fields keeps the production initialisation path. The field names are internal to the library. If a WorkManager upgrade renames them, getDeclaredField throws and every test using the rule fails loudly rather than leaking state silently. That failure mode is acceptable.

I am also moving await out of the rule into AppTestEnv's companion as an extension on the compose rule, so tests call compose.await. That lets the rule drop its Looper and Duration imports. HomeScreenTest, DocCaptureScreenTest and the rule's own start and answerStarted need the new import and call form. answerStarted keeps draining every started-for-result activity after its wait. In the capture test, one call should therefore cover the gallery and the crop screens that follow, so the second call can go. A good check is two tests in sequence that both queue uploads, where the second sees only its own app's server and database.